The Bluetooth printer helper misbehaves in three ways. When the printer reports a paper feed (reply 0x06) after a print job has finished, the helper starts sending print data again instead of just feeding. After the app calls Init again with a new Activity, for example once the old one is destroyed, status messages still try to open on the old, gone window, so the user sees nothing. And the connection flag gets reset even while a printer is already connected. All three should behave correctly.

Right now the 0x06 reply always posts SENDBUMBER to mHandler, whether or not a job is running. A paper feed pressed on the printer after a job therefore goes into the copy loop again. The finishing branch of SENDBUMBER resets SendNumber to 1 and calls Print_end, but it leaves isSend set. I'll clear isSend at that point and only handle 0x06 while isSend is true. Outside a job the reply then starts nothing. Gating on isSend is better than guessing intent from SendNumber, because SendNumber is already back to 1 between jobs. The connect path clears isConnect unconditionally, and the existing comment says so, even when isConnected() skipped the scan. I'll move the reset inside the scan branch so that an existing connection keeps its flag.

For the dialog: mMsgDialog is created once from mContext and then reused. After Init with a different Activity, it still belongs to the first window, which may already be destroyed. Rebuilding the dialog on every call would also work, but it would lose the "replace text only if already visible" behaviour. So I'll drop mMsgDialog only when Init receives a different context, and MsgDialog will create it again lazily. The doc comment needs updating to match. Tests should check two things. First, a 0x06 after the end event writes nothing and fires no second event. Second, after destroying the first Activity and calling Init with a second one, a 0x0c status opens a showing dialog whose base context is the second Activity.